The browser view model gives screens no way to observe downloads that are not yet completed. It also has no observable state for a "link" flag or for showing and dismissing a wait sheet. Screens need these so they can list in-progress downloads and react when the wait sheet closes.

Today BrowserViewModel exposes only finished downloads, through getFinishedDownloads, which calls the repository's completed-status query, and getCompletedCount. Nothing lets a UI observe downloads in any other status. Other code also appears to expect a link LiveData and a showWaitSheet flag, which the model lacks. I will add getUnfinishedDownloads, which passes straight through to a new repository method. That method relies on a DAO query for status != "STATUS_COMPLETED", ordered by createdAt descending. Going through the repository keeps the pattern the finished list already follows and avoids filtering a combined list in memory.

For the sheet I will add showWaitSheet and an onWaitClosed method that posts false. I use postValue rather than setValue because the close may come from a callback that is not on the main thread. A test should check two things: a download moving to STATUS_COMPLETED leaves the unfinished list and shows up in the finished list, and onWaitClosed sets showWaitSheet to false.